When a notification about an order is tapped, the handler in the notification list adapter opens the order-detail screen that matches the order's status. The local that holds the Intent is named `intent_2`. That numbered name carries no meaning and makes this branch harder to read than it should be. The wanted outcome is a plain, descriptive name for that variable throughout the status switch. Which screen opens, which extras are passed and how each status is handled must not change. This is a readability cleanup only, meant to make later edits to this handler easier.

In the `case 2` branch of the message handling, the code casts `msg.obj` to `InfoOrder`. It parses `info.result.status` with `Integer.parseInt` and switches on the result. For 6, 8 and 12 it builds an Intent for `InfoOrderShangKeZhongActivity` with a matching `state` extra. For 7 the target is `InfoOrderDaiChengJiaoActivity`, and for 10 it is `InfoOrderZuoFeiActivity`. Every branch puts `data` and `order_id` and then calls `context.startActivity`. Any other status falls to `default` and does nothing. The Intent lives in a local called `intent_2`, and the `_2` suffix says nothing. It probably mirrors the `case 2` label, which is unclear, and it reads as if there were an `intent_1` to tell it apart from.

My plan is a straight rename to `intent` inside this branch. It is declared null before the switch exactly as now, and every use is updated. The lines before `case 2` end in `break;`, so the earlier cases probably keep their locals in their own scope. The whole switch shares one scope, though. I still need to confirm that no other `case` of the same outer switch already declares a local named `intent`, or the compiler will reject the duplicate. If one does, I need a different plain name.

I considered going further. Cases 6, 8 and 12 differ only in the `state` value and could be merged into one block. The repeated `putExtra` and `startActivity` calls could also be pulled out after the switch. I am keeping this to the rename. Hoisting `startActivity` would have to guard against the `default` path, where the Intent stays null. Merging cases also mixes a behavior-adjacent change into what should be a purely cosmetic one. The existing comment already documents the 6/8/12 grouping, and it stays as is.

No other files need to change for this rename, since the variable is local. There is no new behavior to pin down. A check that statuses 6, 7, 8, 10 and 12 still start the same activities with the same `data`, `order_id` and, where present, `state` extras would confirm nothing shifted. So would checking that an unknown status starts nothing and a non-numeric status still throws.